Several RecyclerView adapters in the live-streaming screens override the standard adapter callbacks with parameters named `i` and `list`. The report adapter is one of them. These names hide what each value is. In onBindViewHolder the int is an adapter position, while in onCreateViewHolder it is a view type. The report adapter also shifts positions by one to account for a header row. Readers keep having to re-derive which is which. The parameters should carry names that say what they hold, with no change in behaviour.

In LiveReportAdapter, the same `i` means two different things. In the payload overload of onBindViewHolder it is the adapter position: the code indexes `beans.get(i - 1)` and passes `i` to ReportItemViewHolder.bind. In onCreateViewHolder it is the view type, compared against -1 for the header, -2 for the footer and 1 for the second item layout. The payload list is called `list`, which hides that it holds partial-update payloads, of which only the first is used. I plan to rename these to `position`, `viewType` and `payloads`, the names RecyclerView's own documentation uses. I also want to reflow the comment that explains the `- 1` offset so it talks about `position`.

I am renaming rather than adding named constants for the view types or reworking the header and footer handling. This work is meant to be purely cosmetic, and it spans several adapters: LiveShutUpAdapter, LiveRecordAdapter, LiveRecommonedAdapter and LiveRoomScrollAdapter get the same treatment. Mixing in logic changes would make the rename harder to check. The empty two-argument onBindViewHolder stays empty, and the cached `footHolder` behaviour stays as it is.

The main risk is missing an occurrence, because `i` is a common name. Every use inside each method body has to move to the new name. In the report adapter that means the `beans.get` index, the position argument to bind, and all three view-type comparisons. Because these are parameter renames, the compiler catches any stale reference. No new test is strictly needed. If one exists, it should confirm that the header, footer and item rows still inflate the same layouts, and that bean rows still bind `beans.get(position - 1)`.